The holder code in BelribexAdapter, ShareClickListener and CopyClickListener finds an item's position through a call named `e()`. Nobody can tell what that name means. These sites should read as the standard RecyclerView position lookup, so the code is easier to maintain and the intent is obvious.

Right now the holder constructor in BelribexAdapter calls `e()` on its own and throws away the result. The click handler passes `e()` as the "position" extra to the reading activity. ShareClickListener and CopyClickListener index `adapter.descriptions` and `adapter.titles` with `holder.e()` when the click happens. The name is unclear, and in these places it plainly stands for the holder's adapter position. I am replacing each call with `getAdapterPosition()` and updating the comments in the two listeners so they name that call. Before I do, I need to confirm that `e()` behaves the same as `getAdapterPosition()`. If it does anything extra, I need to check whether that extra behaviour matters.

The extra call in the constructor keeps its place. It still discards its result, and inside the constructor the holder is not yet bound, so it probably returns no valid position. The change leaves this odd call alone.

One edge case is a click that arrives while the holder is unbound or the adapter is mid-update. In that case `getAdapterPosition()` can return `NO_POSITION` (-1), and array indexing would then fail. Other `e()` callers in the project may need the same rename. A test should check that share, copy and the reading intent all use the tapped row's title, description and position.